The appointment data layer uses muddled names. The API service's request argument is labelled differently from what it carries. The data-source hook for storing slots is named as if it saved a list of slots, when it actually stores one slot wrapper. The available-slots load is typed as possibly holding a null wrapper. Names and types should say what they mean so callers don't have to guess.

Right now `AppointmentRemoteDataSource` passes each request object to `appointmentApiService` under the named argument `body`. That covers `getAvailableSlots`, `holdSlot`, `bookAppointment` and `cancelAppointment`. Its `saveAvailableSlots(wrapper: AppointmentSlotWrapper)` override just throws `UnsupportedOperationException`, since the remote source never persists anything. The `AppointmentDataSource` interface declares `loadAvailableSlots` as returning `CachedResult<AppointmentSlotWrapper?>`. Its doc comment tells callers to treat a null wrapper as "no slots", separate from a failed load. I'm renaming the service parameter to describe the request object. Because every call here uses named arguments, each one has to follow the new label. I'll keep the named form rather than switch to positional arguments, because it reads clearly next to `url`. The save method gets a name that matches the single wrapper it takes. That rename touches the interface, this override, the local source and any repository caller, and those still need a look.

Making the load result non-null is the riskier part. Callers that check for a null wrapper need review. The implementations must now produce a real wrapper when there are no slots, probably an empty one. The interface doc comment that still describes the null case should be brought in line. The remote save should keep throwing `UnsupportedOperationException`. Tests should check that an empty slot response comes back as a non-null wrapper, and that a failed load still surfaces as a failure, not as "no slots".